The loading dialog in the base fragment is built through an unclear builder chain (`n0.a_2.b_2` with calls like `h`, `d`, `e`, `i`) that nobody can read or safely maintain. It should use the circle dialog library's readable builder so the loading dialog's width, cancel behaviour, text and spinner style are obvious.

Right now `showLoadDialog(cancelable)` creates the dialog through `new n0.a_2.b_2()` and chains `.h(0.5f)`, `.d(cancelable)`, `.c(cancelable)`, `.f("努力加载中")`, `.e(1)` and then `.i(getChildFragmentManager())`. The result goes into `circleDialog`, which `hideLoadDialog` later dismisses. The single-letter names hide what each call does, so I am inferring their meaning from the arguments. The float probably sets the width, the two booleans set cancelable and cancel-on-touch-outside, the string is the progress text, the 1 is the progress style, and the final call shows the dialog on the fragment manager.

I'll switch to `CircleDialog.Builder` with `setWidth`, `setCancelable`, `setCanceledOnTouchOutside`, `setProgressText`, `setProgressStyle(BaseCircleDialog.STYLE_SPINNER)` and `show`, and add the `CircleDialog` import. The literal 1 becomes a named constant. I still need to check that `STYLE_SPINNER` really equals 1, and that the two booleans map to `d` and `c` in that order. I also need to confirm that `show` returns a type assignable to `circleDialog`. The other base classes probably use the same builder and should be converted the same way. A test should check that the dialog appears with the right text and spinner, that back and outside taps follow `cancelable`, and that `hideLoadDialog` still dismisses it.